The image helper's method names don't match what the rest of the code now calls. Callers expect `getImageSize` for reading an image's dimensions and `saveJpeg` for saving a cropped, rotated region. They also expect simple entry points for loading a sampled or scaled bitmap and for saving a bitmap at a given quality. Until the names line up, these call sites can't use the helper.

Today `ImageSaver` exposes `decodeBounds(String)`. It returns a {width, height} pair that starts as {0, 0} and is filled by a bounds-only decode. It also exposes `saveBitmapRegion(byte[], Rect, int, int, String, int)`, which decodes the data, cuts out the border region, rotates it and writes a JPEG, returning 1 or 0. I plan to rename these two to `getImageSize` and `saveJpeg` rather than keep the old names beside new ones. Two names for one behaviour would just invite drift. The cost is that every existing caller of `decodeBounds` and `saveBitmapRegion` needs a look and has to move to the new names. The log line inside the region save still says saveBitmapRgn; I'll leave it, since it is only diagnostic.

I also add thin delegates. `loadSampled` and `loadScaledBitmap` both take a sample size and forward to the existing `decodeSampled`, so here "scaled" means sampled, not fitted to a width and height. `save(Bitmap, String, int)` forwards to `saveJpeg(bitmap, filePath, quality)`. That probably relies on a Bitmap-based `saveJpeg` overload existing in this class, which I need to confirm before building.

Tests should check three things:
- `getImageSize` returns the same values `decodeBounds` did, including {0, 0} for an unreadable file.
- Both loaders match `decodeSampled` for the same sample size.
- `save` returns the same result as the overload it forwards to.